The composable wrapper that forwards a subtitle, a back callback and a modifier to AssetHeaders.AssetHeader or TopBarComponents.TopBarTitleRow types its modifier as the unclear S0.o_2. Readers cannot tell what that parameter is. It should be declared as the Compose modifier companion type, matching the modifier typing used across the other UI sources, so the code reads and type-checks in standard Compose terms.

Right now DelegatingComposable keeps `$modifier` as S0.o_2. The constructor, the field and the local `modifier` variable in both `kind` branches all use that type. Each branch hands the value straight to AssetHeader or TopBarTitleRow, along with `$subtitle`, `$onBack`, the composer and a changed value from `B_2.u(1)`. The value is only ever the modifier companion. So I'm swapping S0.o_2 for `androidx.compose.ui.Modifier.Companion` in all four places and leaving the dispatch and arguments untouched.

I'm keeping the Companion type instead of widening to `Modifier`. Other files name both types: a sibling DelegatingComposable and SheetWrapper use `Modifier.Companion`, while PayoutComposableLambda uses `Modifier`. Widening here would also change what AssetHeader and TopBarTitleRow accept, and that is outside this change. Those two callees, and whoever constructs this class, probably have to be retyped to the same Companion type in the same pass, or the build breaks, so I still need to check them. There's no behaviour to test. The check is that the module compiles, and that both kinds still render their header with the same subtitle and back action.